The audio player's public lifecycle methods are named play2, pause2 and release2. The "2" suffix is unclear and reads oddly next to resume. Callers should get plain play, pause and release names, with behaviour unchanged, so the player's API reads naturally.

Today the player exposes play2(), pause2() and release2() for starting, pausing and releasing playback, alongside resume(). The constructor's comment also refers to play2() when it says a fresh track counts as paused and not playing. I'm renaming the three methods to play(), pause() and release() and leaving their bodies alone: the lock handling, the playing/paused flags, and release relying on the playback thread to free the track all stay as they are. The constructor comment has to follow the new name.

The rename breaks every caller, so PlayerController needs updating. It pauses before a short wait, pauses then releases in two teardown paths, and calls play only when the player isn't playing. Other callers of the old names probably exist elsewhere and still need a search. I'm doing a straight rename rather than keeping deprecated forwarding aliases, since the controller is the known caller. A test should confirm that play, pause, release and resume still produce the same state transitions.